Across the app's adapters and views, dp-to-pixel conversions for image corner radii and label padding go through an opaque helper, `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. Its name tells a reader nothing. The helper now lives in the base util package as `FastDisplayHelper.dp2px`. Every call site should use that readable helper, with the same dp values and the same visual results.

In RetailListAdapter, three places currently call `b.b_3.a(n)` to turn a dp value into pixels. Two pass 4 as the corner-radius argument to `b(...)` inside the `showImageView` option blocks, one for the shop logo and one for the goods icon. The third passes 5 to get the horizontal padding of the activity label TextViews in `flowLayoutLabels`. The name `b_3.a` is unclear and says nothing about what it returns, so anyone reading these adapters has to look it up. The same pattern appears in many sibling adapters and view holders. I'm switching them all to `io.github.evnevan.base.util.FastDisplayHelper.dp2px`, keeping the fully qualified form where the file already used it inline. That keeps the edit mechanical and avoids import clashes with the single-letter names these files already use.

The dp arguments stay as they are (4, 4 and 5 here), and the other option calls (`a(ScaleType.CENTER_CROP)`, `b(true)`, `a(1f)`) stay as they are too. I assume `dp2px` returns an Int like the old helper, since the padding value is passed straight to `setPadding`. That needs a quick check. Other files still use `fast4android.base.util.h_2`, so that package has to stay on the classpath. A useful check is that the rendered radius and padding match the old pixel values on a device with a non-1 density.